The video publish result callback still uses the old networking callback type and the old page router, while the rest of the app is moving to the unified request callback and URL dispatcher. It should use the same request callback and navigation entry points as the rest, so the publish flow stays consistent and compiles against the consolidated APIs.

PublishResultCallback implements BaseRequest.Callback from com.dangdang.network. On a successful publish it shows a toast, routes to "mycommunity://" through PageRouter, posts a PostVideoEvent, and then casts mContext to NormalActivity to finish it. The sibling callbacks in the same package, UploadCallback and ImageUploadCallback, are moving to ApiRequest.RequestCallback2. Other screens are switching their PageRouter and UrlRouter calls to UrlDispatcher. This class is one of the stragglers. I only swap the interface and the dispatcher. I keep the build(context, url).start() call shape, since CouponSpan's converted call site uses build and start on UrlDispatcher the same way.

The order stays the same: the toast and the routing still use mContext, and the event post still comes before the finish. The cast to NormalActivity still depends on mContext being one. I should check that RequestCallback2 declares the same method this class overrides. If the name or signature differs, the override has to be adjusted. A test should confirm that a successful response still navigates to "mycommunity://", posts PostVideoEvent exactly once, and then finishes the activity.